The generated singleton getInstance methods for the action classes, PrivacyFieldsActionInstance among them, still save and restore scope through the old Binder type. They also assign the stat tracker to a field named primaryService. Both should line up with the rest of the codebase, which now uses the AndroidAnnotations OnViewChangedNotifier for this scope handling and names the tracker field logger. Until then the code stays inconsistent and probably won't compile.

Today getInstance clears the current scope with Binder.setCurrent(null) and keeps the previous value in a local. It builds the instance and stores it in the static field first, so a nested getInstance during wiring returns the same object. Then it assigns each dependency, calls initialize last, and puts the saved Binder back. I want the same save, clear and restore pattern on OnViewChangedNotifier.replaceNotifier, which the API lets me call with null and then with the saved notifier. That keeps the bracketing exact without inventing a new helper. The stat tracker assignment, StatTrackerDelegateSingleton.getInstance, moves from primaryService to logger. That probably matches a rename of the field in the PrivacyFieldsAction base class, which I still need to check.

Everything else stays as it is: instance is set before wiring, the remaining assignments keep their order, retvalue.context is set to appContext, and initialize runs after all fields. The same edit has to go into every sibling …ActionInstance class, including UnlockAction, DeleteActionInstance2, PasswordReset and PrivacyList, plus an import of org.androidannotations.api.view.OnViewChangedNotifier in each. A test should check three things. After getInstance, logger holds the stat tracker singleton. The notifier in place before the call is back in place afterwards. Repeated calls return the same instance.